Three bugs need fixing. Resuming a paused game resets the elapsed minutes. Help text that does not end in a space loses its last line. A platform pause and resume (pauseApp then startApp) should come back to the same game state, here the main menu, rather than restart anything. Players lose time, text or progress today.

In the game, pressing -7 pauses the board and pressing it again resumes play. The board rows survive the resume, but GameCanvas.minutes probably gets reset along the way, likely because the resume path runs the same setup as a fresh game. The help screen's line wrapping probably only emits a line when it meets a space, so the trailing fragment of a text like "Swap the tiles" is never added to lines. At the MIDlet level, startApp probably builds a new state every time, so a resume after pauseApp replaces the existing PhotoPuzzleCanvas. I want to keep the fixes narrow: resume should skip re-initialising the timer, the wrapper should flush whatever is left after the loop, and startApp should create state only when gameState is still empty.

The tests should pin down each case. In GameTest, I set minutes to 5 before the resuming press and check it still reads 5 afterwards. Also in GameTest, I call setText with a string that has no trailing space and check that the trimmed last element of lines equals it. In StartTest, I drive pauseApp and startApp through MIDletBridge and check with assertSame that both gameState and the displayed canvas are the original menu.